After the upgrade to profiles, an existing user's old single-account preferences are not carried into a profile, so their account and settings seem lost. The old preferences should move into profile 1 once, on upgrade, and that profile should become the selected one.

ProfileKeys already owns how a profile is stored: prefix(id) gives the profile_<id>_ start, type(id) and name(id) build its string keys, SELECTED holds the chosen profile, and readProfiles reads them back. The migration that folds the old keys into profile 1 runs inside SyncCoroutine kind 1. It has to write a profile's type and name, any field under the profile's prefix, the active profile, and the counters. I want it to get every key from ProfileKeys rather than build strings itself, so the naming lives in one place and readProfiles will find what the move writes.

So I expose typeKey, nameKey and a general key(id, field) that reuse the private builders. The active profile is simply SELECTED under another name, so a moved profile becomes the selected one. Next id and count are new int keys, "next_profile_id" and "profile_count". Whether other code already reads counters under other names still needs a look. A test should run the move over a store that still holds old keys, then check two things: readProfiles returns profile 1 with the moved fields, and SELECTED points at it. It should also check that a store without old keys is left unchanged.